When several callers register push listeners for the same command at the same moment, one registration can be silently lost. The other caller's new list can replace it, so some listeners never receive pushes. Registration for a command must keep every listener, whatever the thread timing.

Right now the registration path in H5SdkPushManager reads listenersByCommand for the command. If it finds nothing, it creates a CopyOnWriteArrayList and puts it in the map, then adds the listener wrapped in SdkPushListenerKeyWrapper. The list itself is safe for concurrent adds. The get-then-put on the map is not atomic, though. Two threads can both see null, each create its own list, and the later put replaces the earlier one. The listener that went into the discarded list is then gone. I'll make the lookup and creation one step by synchronizing on listenersByCommand. The add stays outside the lock, since the list already handles concurrent adds.

A computeIfAbsent on a concurrent map is the obvious alternative. But I'd need to check the map's declared type, and whether that API is available on the target runtime, before relying on it. The lock is the smaller change. I should also check whether removal or dispatch paths touch the map without taking the same lock, because they could still race with registration. A test should register listeners for one command from many threads at once and assert that every one is present afterwards.